The restore factory for MediumRestoreUtil, like its backup and package siblings, is written against provider types with unclear names (c4.d_2, d4.a_2) and an adapter called c4.e_2.a. It is hard to tell what they mean, and the code does not line up with the standard Dagger and javax.inject provider types the rest of the injection setup expects. The factory should use the standard Dagger provider type and the javax.inject provider type instead. Both ways of creating it must still work, and it must still build a new MediumRestoreUtil on every get(). This keeps the factories readable and consistent with each other.

Right now MediumRestoreUtil_Factory implements c4.d_2<MediumRestoreUtil>. It holds five c4.d_2 fields, for Context, RemoteRootService, TaskDao, MediaRepository and CloudRepository, and its constructor stores them as given. It has two static create overloads. One takes d4.a_2 arguments and runs each through c4.e_2.a before calling the constructor. The other takes c4.d_2 arguments and passes them straight through. The javadoc on the first overload describes that behaviour in terms of the same unclear names.

The problem is those names. Going by how they are used, c4.d_2 plays the role of Dagger's internal Provider, d4.a_2 plays the role of javax.inject.Provider, and c4.e_2.a plays the role of Providers.asDaggerProvider, the adapter from one to the other. Naming them that way makes the factory say what it does, and puts it on the types the injection library actually defines. The sibling factories (MediumBackupUtil_Factory, PackagesRestoreUtil_Factory, PackagesBackupUtil_Factory) follow the same pattern and get the same treatment, so the set stays consistent.

I am keeping the structure exactly as it is and only swapping the type references. I could have merged the two create overloads into one, since the adapter could absorb either kind of argument. But callers may hold either type, and keeping both overloads means no call site has to change. I am also writing the names fully qualified rather than importing them, because both types are called Provider. Importing both would collide, and importing just one would make the other overload harder to read. I am updating the javadoc to use the real names so it matches the code.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider, as it probably is in the library version in use, then a call passing Dagger providers picks the more specific overload and skips the adapter. A call passing plain javax providers goes through asDaggerProvider. That is the same split the old code had, so callers should see no change in behaviour, but I want to confirm the subtype relationship in the dependency. I also expect get() to need no edit. It only calls get() on each field, and the new field type offers that too. I will check that the class still compiles without touching it.

Beyond the four factories, any generated component or module code that calls these create methods, or constructs the factories directly, still needs a look. If that code passes the old-named types, it has to move to the new ones at the same time, or the build breaks. The build also has to have the Dagger runtime and javax.inject available so that Providers.asDaggerProvider resolves.

For tests, I want the following pinned down:
- Calling create with javax.inject providers yields a factory whose get() returns a non-null MediumRestoreUtil.
- Two calls to get() return two distinct instances, since the class documents that nothing is cached.
- Calling create with Dagger providers works the same way.
- For the backup factories, each produced util receives its own CommonBackupUtil when the holder is a CommonBackupUtil_Factory.